The 500px photo API interface does not build against Retrofit's public API. Its request and parameter annotations have unclear short names that are not the library's annotation types, so the client cannot create it. It should declare a GET on "photos" and send each argument under its documented query name, so the 500px source loads again.

Right now PhotoApi imports retrofit2.b.f and retrofit2.b.t and annotates getPhotos with f(a = "photos") and t(a = ...) on every parameter. Those names are unclear, and they are not the annotations Retrofit 2 publishes in retrofit2.http. The client in FiveHundredPxClient is also moving to Retrofit.Builder, JacksonConverterFactory and Call.execute(), so this interface has to use the real GET and Query annotations, or Retrofit cannot build a request from it. I keep the same shape: a relative "photos" path resolved against the client's base URL, and one Query per argument. I don't switch to a QueryMap. Explicit, typed parameters keep the class comment true that each value goes out under its annotation's name, for example pageSize as rpp.

The wire names must stay exactly as they are: feature, only, sort, sort_direction, page, rpp, image_size and consumer_key. A test should pin that down. It can run the call against a mock server and check the request path and each query name and value, including the comma-joined image_size string. Retrofit probably omits String arguments that are null, which is worth checking for category. The int page and rpp values are always sent.